The inner-control video view no longer compiles against the updated player library. The config it reads from the presenter has changed shape: it no longer offers the fields the view uses for the video id and the playback address. The media listener interface has also renamed its play callback and dropped the argument from its completion callback. The view should build again and keep its current behaviour: buffering and start/stop logging, the error-time diagnostic event, hiding the play button once playback begins, and tap-to-play on the cover.

Today the view reads two things from videoViewPresenter.getConfig(). The first is mediaInfo.videoId, passed as the id to PlayerDiagnostics.logAndCommitEvent from onMediaError and from the failure branch of onClick. The second is videoUrl, used for the looker logs in onBufferingStart, onBufferingEnd, startPlay and stopPlay. In onClick, videoUrl is also checked for emptiness and then handed to startPlay. The anonymous media listener overrides onMediaComplete(boolean isCompleteUt) and onMediaPlaying(). The updated library no longer offers any of these, so the class fails to build.

The cause is an API change in the library, not a logic problem in the view. The same update touches other callers too. The Lottie image asset delegate, for example, now implements ImageAssetDelegate with fetchBitmap(LottieImageAsset) and reads getId(), getWidth() and getHeight(), instead of the short single-letter names it used before. So I'm treating this as an adaptation pass. I want to keep the view's behaviour the same and only point each access at the field or callback that now plays the same role.

For the id, the config now carries it as stateHelper.vid, so both logAndCommitEvent calls switch to that. For the address, the config exposes title where videoUrl used to be, so every videoUrl read maps onto title. That covers the four looker log calls, the TextUtils.isEmpty guard and the startPlay(...) argument in onClick. I keep them consistent so the guard and the value passed to startPlay can't drift apart. Because the click path now depends on whatever title holds, I need to check that field's contents in the config class before trusting it. The alternative is to cache the URL on the view at init time, but that would be a second source of truth next to the presenter's config. I'd rather keep reading from the presenter as the code does now.

For the listener, onMediaComplete loses its boolean. The body is empty, so nothing depended on isCompleteUt and dropping the parameter changes nothing. onMediaPlaying becomes onMediaPlay. Its body stays as it is: it calls hidePlayButton() on getPlayerControl() when that is non-null. I keep the @Override annotations so that any further rename in the interface breaks the build instead of silently leaving a dead method.

Edge cases to keep in mind: onMediaError and the else branch of onClick dereference getConfig().stateHelper without a null check. The old code did the same with mediaInfo, so this is no worse. Still, if stateHelper can be null before initConfig, the error log itself would throw. The onClick failure message still says "mConfig.videoUrl is null, please initConfig first", and the guard comment still speaks of a URL. I'll leave that text alone so existing log searches keep matching. The setNotWifiAutoPlay(true, ...) call before startPlay stays where it is, so a tap still turns on non-Wi-Fi autoplay.

For tests, I want three things pinned down. First, a cover tap with a non-empty title and a non-null getVideoPlay2() calls setNotWifiAutoPlay and startPlay with exactly that value. Second, a tap with an empty title commits the diagnostic event using stateHelper.vid and does not start playback. Third, firing onMediaPlay hides the play button when a player control is present. A compile-level check that the listener still satisfies the interface is worth keeping too. Other views built on BaseVideoView probably need the same renames and should get a look.